The clock screen's animation-end listener starts its hidden-icon coroutine through a helper package that does not match the ones other screens use, and the call takes a defaults mask and trailing null. Every lifecycle-scoped launch should go through the standard kotlinx coroutines builder, so the code builds and behaves the same everywhere.

When the clock animation ends, ClockAnimatorEndListener checks that clockFragment is non-null. It then launches StartHiddenIconCoroutine in the fragment's lifecycleScope through coroutinecore.CoroutineBuildersKt.launch, passing null context, null start, a mask of 3 and a trailing null. Related classes use other entry points for the same job: coroutines.CoroutineBuildersKt.launch$default, cb.g_2.h, and BuildersKt.launch$default. The helper and import here don't match those. The call's shape is also unclear, because it takes a defaults mask but is not the launch$default form.

I'll switch every site to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A mask of 3 leaves both context and start at their defaults, so spelling those values out keeps the behaviour the same and drops the synthetic-defaults call. This file needs only the import and the one call changed. The requireNonNull guard and the lifecycle-scope choice stay as they are, so cancellation on destroy is unchanged. A test should check two things: StartHiddenIconCoroutine runs after the animation ends, and it does not run once the fragment's lifecycle is destroyed.